The description and title length limits used when indexing are hard-coded as bare numbers (256 and 128) in several creators, shredders and configuration defaults. They should come from one shared definition so the limits stay consistent across document types and can be changed in one place.

Right now ReusableComponentShredder cuts its fallback description with TrimUtil.extractDescription(normalizer, text, 256). The same 256 also shows up in XMLShredder, in the XMLShredderConfiguration default maxDescLength, in XMLDocumentCreator.getDescriptionMaxLength, and where DocumentFactory builds the plain-text and PDF creators. 128 is the title cap in XMLShredder and PDFDocumentCreator. Nothing links these copies together, so changing one limit in one place would quietly make some document types index differently from others. I'll add a small FieldConstants class in ro.dalvetec.textsearch with DESCRIPTION_FIELD_LENGTH and TITLE_FIELD_LENGTH, and point each call site at it.

The values stay 256 and 128, so nothing indexed should change. The test override in XMLDocumentCreator (maxDescLengthForTests) still wins when it is set. A test should check that a long fallback description is still trimmed to the constant's length. I'll also grep for other stray 256 or 128 literals, because some of them may mean something unrelated.